The basic offers screen's data binding class still refers to several types and helpers by unclear short names: bv3, eh1, m18 and me6. They should be the data binding library's own types. The lifecycle owner, binding component and included-layout table should be the androidx ones, and the visibility calls should go through the existing ViewBindingAdapter. The class should compile against the real library and read like a normal generated binding. It should behave exactly as it does now: the empty-offers layout shows when showEmptyOffersInfo is true, and the banner and list show when it is false.

Right now FragmentBasicOffersBindingImpl holds its include table in a static m18 of size 4. It registers layout_empty_offer under the root at slot 0 with its binding in slot 3. Both constructors take an eh1 as the binding component, and setLifecycleOwner takes a bv3 and passes it on to mboundView0. In executeBindings, whenever dirty bits 0x6 are set, it calls me6.C three times: the app-exclusive banner and the list get the inverse flag, and the included root gets the flag itself. It then runs executeBindingsOn for the include.

These names don't say what they are. The sibling bindings I'm touching have the same problem, so in practice they stand for LifecycleOwner, DataBindingComponent, IncludedLayouts and the setVisible adapter. Because the signatures use these names, the class doesn't line up with ViewDataBinding's real API. The clearest case is setLifecycleOwner, which is marked @Override. It only overrides if its parameter type matches the superclass exactly.

I'll swap each name for the library counterpart: the androidx LifecycleOwner and DataBindingComponent imports, IncludedLayouts for the table, and ViewBindingAdapter.setVisible for the three visibility calls. I could keep the short names and add aliases or thin wrappers. That would leave a second vocabulary that every binding has to translate through, and wrappers around LifecycleOwner would break the override anyway. IncludedLayouts needs no import here. The class extends a generated binding, so it probably resolves as the nested type of ViewDataBinding. The Kotlin sibling imports it explicitly as androidx.databinding.ViewDataBinding.IncludedLayouts, so I should check that resolution compiles.

The risky part is the include registration. m18.a takes the slot, the index array, the layout array, then the names. setIncludes takes the slot, the names first, then the indexes and layouts. I have to reorder the arguments, not just rename the call. A swapped int array would type-check and quietly put the layout id where the slot index belongs. The slot has to stay 3 and the size has to stay 4 to match the mapBindings call. I also need to confirm that setVisible has the same meaning as me6.C: true means visible, false means gone. If it doesn't, the one-of-two-groups rule would flip. The same renames go into LayoutStoreLocatorSearchViewBindingImpl and FragmentCameraBindingImpl. In the Kotlin account settings binding, LoadingVisibilityObservable parameters become LoadingVisibilityObservable<*>, which suggests that class is generic. The remaining bindings probably need the same pass.

A test should inflate the fragment layout and set showEmptyOffersInfo both ways. It should check that exactly one group is visible: the banner and list together, or the empty-offer include alone. It should check that slot 3 holds a LayoutEmptyOfferBinding whose root is the child of the root LinearLayout. It should also check that a lifecycle owner set on the parent reaches mboundView0.